The field names in FragmentAboutBinding and the other view-binding classes no longer match what calling code expects. For example, the about screen's app bar is exposed as `appBar` where callers use `appbar`. Field names should match the names callers use, so screens compile and reach the right views.

FragmentAboutBinding currently exposes its AppBarLayout as the public field `appBar`, and the constructor assigns its `appBar` parameter to it. Binding fields are meant to mirror the view ids in the layout, and callers probably refer to the about screen's app bar as `appbar`. That is the convention the sibling bindings follow: FragmentFaqBinding and FragmentFriendsProfileBinding get `appbar`, while other screens use `appbarLayout`. So the mismatch is a naming drift, not a logic fault. I'll rename only the public field and keep the constructor parameter name. That keeps the constructor signature and the bind lookups unchanged and limits the change to what callers see.

The other bindings get matching renames, such as `searchSuggestionsEditText`, `confirmPhotoButton` and `followButton`. Every use site of the old field names still needs a check so nothing keeps pointing at `appBar`. A compile of the about fragment that accesses `binding.appbar` pins the behavior down. So does a bind test confirming the field holds the inflated AppBarLayout.